The music player ignores a song's tags. When a tagged track from the device starts, the screen shows the URL-decoded file name rather than the tag's title, and the tag details (artist, cover) do not reliably appear. Dragging the music seek bar also skips the player's progress handling. The screen should show the tag title and falling back to the file name only when the tag has none. The seek bar should behave as it does elsewhere, so playback looks and acts right for tagged files.

Today `getPlayPath()` runs inside the handler's `AUDIO_LOADING` case. That is a message the play method posts and that runs later. The comment I am adding states the order that matters: the track's bean has to exist before the tags are parsed into it. With the call deferred to the handler, the bean can be built after parsing has started, so the parsed tags probably land in a bean that is thrown away. I could try to make parsing wait for the handler. It is simpler to call `getPlayPath()` directly in the play method, right after the bounds check on `index` and before sending `AUDIO_LOADING`. The handler then only shows the progress image and updates the UI.

`loadShowInfo()` starts from an empty title, so it always falls back to the file name. I am adding `getmFileTitle()` to `AudioInfoBean` and seeding the title from `mApuLogic.getAib()`. The existing empty-string check keeps the decoded ".mp3"-stripped file name as the fallback. I still need to confirm that the field defaults to "" and not null, because `title.equals("")` would throw on null. Separately, `onProgressChanged` switches on `R.id.seekbar`, but the music bar is `R.id.seekbar_music`, so that branch never runs for it. I am correcting the id. Tests should open a tagged mp3 on a device and assert the title and artist from the tags, the cover pixels and that it is playing. They should also cover play/pause, seeking via `seekbar_music`, next/previous, the playlist and the mode button.